Callers elsewhere in the app invoke the formatting helpers as plain functions: FormatUtils.maskPhoneNumber(...), maskPhoneNumber(phone), formatYearMonth(ym) and similar. This file only offers them as extension functions, so those call sites don't compile. The helpers should be reachable in both forms, with the same results either way.

This file defines the formatting helpers only as extensions on the receiver: String.maskPhoneNumber, Int.toChineseNumeral, Uri.getFileSizeFromUri(context), List<Uri>.totalFileSize(context) and YearMonth.formatYearMonth. Some callers use the older shapes instead: a FormatUtils.x(...) object call, or a top-level function that takes the value as its first argument. Nothing resolves for those. I'd rather not rewrite every caller, so I'll add thin forwarding entry points that delegate to the existing extensions. That keeps the logic in one place. A FormatUtils object covers the qualified calls. Top-level maskPhoneNumber and formatYearMonth cover the unqualified ones.

The phone parameter is nullable, so I'll map null to an empty string through orEmpty() before masking. A top-level maskPhoneNumber(String?) next to the String.maskPhoneNumber() extension should resolve unambiguously, but its JVM signature needs checking for a clash. Other helper files are getting the same kind of forwarders. A test should confirm that each wrapper returns exactly what the extension returns, including when the phone is null.